The service-factory tests check simple municipality lookups, but nothing checks that a cadastre property fetched through the store keeps nested data. In particular, the teig inside a Grunneiendom has a uuid declared as an xsd string. If that value is dropped or mangled when the response is read, no test would catch it. I want test coverage showing that the uuid comes back intact.

The tests in ServiceFactoryTest currently fetch Kommune objects through the kartverket store with getObjects. They assert ids and kommunenavn, which are flat fields. No test reaches into a nested structure, and none touches a field whose schema type is a plain xsd string carrying a uuid. That type is the kind most likely to lose its value during binding: it might come back null or in some other representation. Since this is coverage and not a fix in production code, I only add a test. It fetches one object with getObject and a GrunneiendomId of 6001. I still need to confirm that the store's fixture data has that id with a single teig and the expected uuid.

The test should pin down three things. The returned object is a Grunneiendom, checked with assertIs, which also smart-casts it. teigerForMatrikkelenhet.item holds exactly one entry, which single() enforces. That entry's uuid, turned into a string, equals "0b7e4a2c-5d1f-4e8a-9c3b-2f6d8a1e4b70". I compare through uuid?.toString() so the test does not depend on the generated Kotlin type of the field, and a null uuid fails the equality check instead of throwing. This also needs imports for Grunneiendom and GrunneiendomId.